While a voice memo is being recorded, tapping the replay item in the page's ray menu should not open playback. The app shows a dialog whose message is the voice_memo_dialog_msg string instead. Nothing in the recording test checks this today, so a regression that starts replay mid-recording would go unnoticed. The test should cover it.

VoiceMemoJobTest already drives a recording. It starts capture, confirms that exactly one .m4a file exists in the audio folder, and then sends the RECSTOP broadcast the way the notification's stop button does. Between the file check and the stop, the recorder is still live, and that is where I want to assert the replay guard. I click the R.string.rvm_replay item through the existing PageDetailJobTest.rayMenuItem helper rather than writing a new lookup. Then I check that the latest alert dialog's message equals screen.getString(R.string.voice_memo_dialog_msg).

Checking the dialog alone is not enough, because the app could show it and still launch the player. So I also assert that shadowOf(screen).getNextStartedActivity() is null. For this I need the assertNull and ShadowAlertDialog imports. I probably need to confirm that no earlier step in the test already started an activity that would still be queued. If one did, the null check would fail for an unrelated reason.